Computing the root VOD categories in VODManager is slow when the category cache is large. For every category with no parent, the code scans every other cached category's child list to see if it was detached by a single-root unwrap, which grows quadratically. Root-category lookups should scale with large catalogs while keeping exactly the same result, including the filter behaviour.

Right now the root-category method walks _categoriesCache, and for each category whose getParentCategory() is null it loops over the whole cache again, calling contains on each other category's getChildCategories() list. That is needed because a single-root unwrap clears the parent link of the children while they stay listed under the old root, so a null parent alone does not mean "root". But the nested loop costs roughly categories times children per lookup, and contains on a list is linear on top of that.

I'll make one pass first that collects every category appearing in any non-null child list into a HashSet, then keep the existing pass that accepts a category only if its parent is null and it is not in that set. Membership checks become constant time, so the work is linear in cache size plus total children. This depends on VODCategory's equals/hashCode matching the equality that List.contains used; that still needs a look. The filter branch stays as it is. A test should build a cache with a detached child still listed under its former root, and check that it is excluded while true roots and filtering behave as before.